Two tests in AccountJobsTest repeat the same setup. Each builds a GCJointOperation for an app id with the fake server's CP account URL, initializes it, and then marks the device account signed in through SignInService for some app id. The only difference is which two ids are used. The duplication hides what actually varies, namely the app under test versus the app the account has authorized. Every new account test would copy the block again. The setup should be expressed once, with each test stating just those two ids, and neither test's behaviour or assertions should change.

Right now accountInfoFollowsTheSilentSignIn builds the operation with app id "10086" and signs in with an s_c_gcgchn for "10086". The other test, anAppTheAccountHasNotAuthorizedIsAuthorizedAtTheAccountAppThenSynced, builds for "10087" but signs in for "10086". In both, the account is "player@example.com" and parseSignInResult is called with Activity.RESULT_OK. Both also point setCpCloudUrl at server.url() plus GameUnionServer.CP_ACCOUNT and call init(app) before the sign-in. So the whole five-line block is fixed except for the two ids.

I'll pull that block into a private helper in the test class. It takes the app id and the authorized app id and returns the initialized operation. I keep the order of operations exactly as it is now: build, init, then sign in. The second test probably depends on the operation existing before the sign-in result is recorded, so the order matters. I'm not folding the Robolectric activity creation into the helper. It isn't part of the account state, and keeping it in each test keeps the helper's single purpose clear.

A JUnit @Before method isn't the right fit here, because the ids differ per test. A parameterized setup would be heavier than two call sites justify. I'll keep the comment about silent sign-in answering 55 in the second test, since it explains why the ids differ. The helper gets a short doc comment saying the first id is this app and the second is the one the account authorized, so the argument order is obvious. No production code changes, and the assertions stay the same. That includes the check that the CP account request carries appid "10087", which confirms the helper passes the app id through correctly.